The voice speed setting on the training settings screen needs a test that proves it works when a user taps a speed's check box. Picking "fast" should select fast alone: its box shows ticked and the "normal" box shows unticked. Today nothing confirms that the visible ticks follow the selection.

Right now the test finds the ChangeVoiceSpeedViewHolder, taps the root of firstRadio, and asserts that voiceSpeedRow(fragment).getVoiceSpeed() is SpeechSpeed.FAST. That only exercises the row itself and only checks the model. A user's finger can land on the check box inside the row. The check box may take the touch itself and never reach the row's listener. Also, the ticks on screen could disagree with the model, for example with fast ticked and normal still ticked. So I'll tap the R.id.check_box inside firstRadio and keep the model assertion.

After that I wait for the displayed state. I remember the holder's adapter position before the tap, because the adapter probably rebinds the row and the old holder may be stale. Inside AppDriver.waitFor I look up the current holder with list.findViewHolderForAdapterPosition(row). I then check through Checkable that the first radio's check box is checked and the second's is not. The other start-screen tests that are changing alongside this one cover the settings label separately.